The news list adapter no longer builds against the binding classes the project now provides under app.ui.binding. It still refers to card and loading-row binding types and a property-style binding API that no longer match. The news list, and the search results list that uses the same card, must compile again and show exactly what they show today: the news card with its date, share URL, subtitle, item, click listener, title, image URL and nested tag list; the loading footer that hides without collapsing; and the empty fallback row. Nothing visible should change.

NewsListAdapter is a ListAdapter of Entry with three view types. Type 1 is the news card. onBindViewHolder casts the holder's binding to ItemComponentNewsBinding and assigns date, shareUrl, subtitle, item, listener, title and imageUrl as properties. It also hangs a TagCategoryAdapter on the card's nested recyclerView and gives that list the shared viewPool. Type 2 is the loading footer, cast to ItemRowLoadingBinding, and only its root visibility is toggled. Anything else inflates EmptyItemBinding. Each type is created in onCreateViewHolder through the generated static inflate(inflater, parent, false).

The card binding the project offers is now NewsItemBinding. The sibling hand-written class, ItemNewsCategoryMenuBinding, is a Java abstract ViewDataBinding with public fields and separate abstract setters and no getters. If NewsItemBinding follows the same pattern, which is probably the case, Kotlin has no synthetic property to resolve, because that needs a getter. An assignment like binding.date = event would either fail to compile or write the public field directly, skipping the setter that invalidates the binding. So every card value has to go through setDate, setShareUrl, setSubtitle, setItem, setListener, setTitle and setImageUrl explicitly. For consistency I also switch the nested list to setRecycledViewPool, which behaves the same as the property form. I keep the order of calls as it is, including binding.refresh() before setImageUrl, so the imageUrl binding runs as it does now.

For the loading footer I won't introduce a dedicated binding class just to flip visibility. DataBindingUtil.inflate typed as ViewDataBinding against R.layout.item_row_loading is enough. In bind I only need the non-null binding's root, so holder.binding!! replaces the cast. That keeps the INVISIBLE-not-GONE behaviour, which preserves the footer's height. The card and the empty row move to the two-argument inflate(inflater, parent) that the new classes expose. I still need to confirm that this overload does not attach to parent, because RecyclerView throws if a child is attached at inflate time. The card's per-instance horizontal LinearLayoutManager setup stays as it is.

ContentDiffCallback no longer type-checks directly as an ItemCallback<Entry>, probably because of how its type parameter is declared. I cast it with @Suppress("UNCHECKED_CAST"). The callback itself is meant to handle Entry, so the cast is only nominal, but if the callback's real element type differs, that would surface only at runtime during diffing. I'll check its declaration.

The same card is used by SearchResultAdapter, so it needs the same move to NewsItemBinding, the same setters, the same inflate overload and the same diff-callback cast. It also picks up TagCategoryAdapter's named parameter now being source instead of item. In NewsListAdapter, TagCategoryAdapter is constructed positionally, so it is unaffected. ColumnMenuAdapter and CategoryMenuAdapter get the same treatment: DataBindingUtil.inflate with their layouts and explicit setters. I'll leave the stale cast comments alone unless they become misleading.

A test should pin down several things. onCreateViewHolder returns a card holder for type 1, a footer for type 2 and an empty row otherwise. Binding a card pushes each value through its setter, so the rendered date, title and image reflect event, eventCategory, type, channelName and categoryTitle. The nested tag lists of different cards share one RecycledViewPool. The footer root is VISIBLE when showLoading is true and INVISIBLE, not GONE, when it is false. Submitting a new list diffs without a ClassCastException from the cast callback.